In the guide list, a guide with no banner URL sometimes shows another guide's banner. This happens after scrolling, because the row view is reused and keeps whatever image it had before. A guide without a banner should show the blank banner placeholder, so that rows never show the wrong picture.

In GuiderAdapter's bind for item rows, Picasso loads the banner only when getBanner() is non-empty, using banner_blank as the placeholder and error image. When the banner string is empty, nothing happens at all. A recycled ItemViewHolder therefore keeps the bitmap from its previous position. A Picasso request from the earlier bind may also still be in flight, and it could land on this view after the rebind.

I'll add an else branch. It cancels any pending Picasso request for mBannerImageView and then sets banner_blank explicitly. Setting the resource alone isn't enough, because a late load from the previous bind could still overwrite it. Using the same banner_blank drawable keeps the empty case consistent with the placeholder and error cases. FavListAdapter's avatar has the same empty-portrait gap and gets the same treatment with default_avatar_round. A test should bind a row with a banner and then rebind that holder to a guide with an empty banner, and check that the view shows banner_blank.